The user manager is being reworked so that it holds the logged-in user as its "current user". The account-association handler still reads the user through the old accessor. It needs to keep finding the logged-in user, both when it builds the association request and when it handles the response.

Right now the handler casts manager 0 to UserManager and calls getUser() in two places. When it builds the request, a non-null user supplies app_uid and app_token. When it handles the response, phone and email get filled only if a user is logged in, the data has "id" and the params carry "assoc_type", and the success event is sent either way. The reworked UserManager keeps the logged-in user in a field behind getCurrentUser() and has no getUser(), so these calls no longer resolve.

I could add a getUser() alias on the manager, but I would rather have one accessor name. So I switch both call sites to getCurrentUser() and leave the null handling as it is. VerifyCodeHandler, RealNameVerifier, ThirdPayHandler, LoginListAdapter and AppUserReporter move the same way, and any remaining getUser() callers still need a look. A test should pin down three things: a set current user puts app_uid and app_token in the request, no user leaves them out, and the success event still fires with phone and email null.